The adapter's null checks go through an unclear helper, np.k_2, with one-letter methods (f, e, c). Nobody can tell from the call which kind of check it is. The same helper appears across many classes, including mappers, print jobs and error presenters. The checks should use the standard, self-describing Kotlin runtime null checks. Behaviour should stay the same, so readers can trust and search these checks.

Right now CountAdapter imports np.k_2 and calls it in three ways. k_2.f checks the holder parameter in bindCountHolder and bindCountHolderAlt. k_2.e checks the context returned by getContext() and is given the label "getContext(...)". k_2.c checks the string produced in countLabel. From how they are used, f is a parameter check, e is a check on an expression result with a label, and c is a bare not-null assertion. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal. I'm switching to those instead of wrapping k_2 or renaming its methods. The project already depends on the Kotlin runtime, since other classes import kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and the standard names explain themselves.

The mapping has to be one-to-one: same argument, same message string, nothing moved. That way which nulls throw, and with which name, should not change, though the exact exception type and message format of the Intrinsics checks versus k_2 is worth a quick look. Nothing else in the adapter changes. The zero-count branch and the n-based plural lookup stay as they are, and so does the Number cast that fails on other item types. The same swap is needed in every other file that imports np.k_2, including the uses of k_2.a, which maps to Intrinsics.areEqual. Afterwards k_2 is probably unused and can be looked at for removal. A test should pass a null holder and confirm it still fails. It should also pin countLabel for n == 0 versus a positive n.